The circle list tests carry their own copy of the HTTP helper used to drive the test backend. The circle screens tests already have an identical one. Two copies of the same request-and-check logic can drift apart, so a fix to one silently misses the other. The circle list tests should reuse the existing helper and keep the same behavior, so there is one place to maintain.

Right now `CircleListTest.call` opens an `HttpURLConnection` and sets the method. It adds an `Authorization` header when a token is given, and writes a JSON body with a `Content-Type` of application/json when one is given. It reads the input stream for codes under 400 and the error stream otherwise, and throws an `IllegalStateException` carrying the method, URL, code and body for anything but 200. `CircleScreensTest.call` has the same signature and starts the same way. I'm treating the rest of it as identical, but I still need to confirm that before I rely on it.

I'll keep `call` in `CircleListTest` as a thin delegate to `CircleScreensTest.call`. That way the existing call sites in this class don't have to change. I could move the helper into a new shared utility class, but that adds a file for one method. Reusing the one that already exists is the smaller step. The method in `CircleScreensTest` is package-private, so it has to become public. I also need to import `CircleScreensTest` from the chat activity package, since it may not share a package with this test. After that, the `java.io` and `java.net` imports and `StandardCharsets` are unused here and can go. No new tests are needed. The existing circle list tests should still pass, and so should the error path that throws on responses other than 200.